In the permission check in BoxAndCameraAdapter, the local result is named isBeAuth, but it is true when the action is refused. Callers and readers can take it the wrong way round. The name should say plainly that true means denied. Behaviour must not change.

Right now the method starts a boolean named isBeAuth at false. It returns false right away when GlobalVariable.authFuns is null. It sets the boolean to true only when authFuns has an entry for id that is non-empty and does not contain auth. In that case it also logs and shows the text_no_auth toast. So the flag means "denied", and the name reads like "is authorised". That is backwards from what it holds. The comment above the method already describes refusal, so renaming the local to isDenied makes the code agree with it.

I am only renaming. I am not flipping the return value, because callers depend on true meaning refused. The substring match, the null-map case, the missing-id case and the empty-entry case all stay as they are. The method name and its callers probably still need a look for the same confusion. A test should check that a non-empty entry without auth returns true and shows the toast, and that a null map, a missing id, an empty entry, or an entry containing auth return false.